The video manager screen has two tabs, content publishing and short-video management, and neither can show real data yet. The publish tab has no list of offers the seller could make a video for. The management tab cannot show the seller's published videos, and it cannot delete one. Sellers should be able to page through recommended offers, page through their own short videos, and remove a video from the list. Results should arrive on the UI thread, so the fragments can update their views directly.

The request API class currently offers only a statistics-data call, built on the mtop request and response pair for short-video statistics, plus some upload-progress plumbing that forwards to the listener's onUIProgress. The manager and publish fragments are about to gain RecyclerViews that load page 0 on creation and the next page on scroll. They also need a delete action. Nothing in this class serves them yet. The request and response classes for the manage list, the recommended-offer list and the delete are in the mtop package, and I import them here.

I am adding three static methods that follow the existing pattern. Each one builds the request, sets its single parameter, and hands it to AliApiProxy.asyncApiCall with the response class and a V5RequestListener typed on the response's Data. Two of the parameters are page numbers, and the third is the short-video id for the delete. The pattern is a good fit because the fragments will implement onUIDataArrive, so the data reaches the UI thread with no extra handler. I keep it static and stateless, so paging state stays in the fragments: pageNo, totalNum and the loading flag. The fragments count pages from 0, and the API passes pageNo through unchanged. Whether the server expects 0- or 1-based pages still needs a check against the request definitions.

A test should check that each method sets the right field on its request. It should also check that it passes the matching response class, so the listener's Data type lines up. It should check that the page number reaches the request as given.